The try-bag product update fragment has redundant casts in its calls. It casts getActivity() to Context before passing it to UiUtil.setBusy, and it casts null to ResponseViewMultipleCart when clearing the cached cart in LocalManager. Those casts force extra imports that exist only for them, and they make the busy-state and cart-clearing calls harder to read. Please tidy the file so these calls read plainly and the imports cover only what the class really uses. The update and delete flows must behave exactly as they do now.

At present, the update request and handleDeleteResponse both call UiUtil.setBusy((Context) getActivity(), false). The update listener and the delete handler both clear the cached cart with LocalManager.getInstance().setResponseViewMultipleCart((ResponseViewMultipleCart) null). The imports of android.content.Context and of ResponseViewMultipleCart from the cart package are there only for these casts. Everywhere else the file passes getActivity() straight into UiUtil.showProgress and AppTrackingWrapper.trackEvent with no cast. That suggests the Context cast on setBusy is noise too.

The casts have no effect only if each call still resolves to the same overload without them. getActivity() returns an activity, which is already a Context. So setBusy(getActivity(), false) keeps the same target unless UiUtil has another setBusy overload that takes a more specific activity type. I still need to check the UiUtil signatures. The same question applies to setResponseViewMultipleCart. A bare null works if LocalManager declares one method by that name. If it had overloads with reference parameters, a bare null would be ambiguous, or could pick a different method. I probably expect a single method, but I'll confirm before dropping the cast. Taking the casts out and letting the compiler check them is better than keeping them and adding comments. It also lets both imports go away.

Control flow stays the same. The null-response path in the update listener still clears the cart and pops the back stack. The delete path still clears the cart only when findFragmentByTag with the TBShoppingCartFragment class name returns that fragment type. Then it pops the back stack. The progress dialog is still shown after setBusy in the update call. No other file needs changes, because only this class's imports and call expressions are affected.

There is no new behaviour to test. The compiler is the real check: the file has to build with both imports gone and no ambiguity errors. A quick manual run of updating and deleting a try-bag item should show that the busy state clears, the cart cache resets, and the fragment pops as before.